When a page requests ads and none of its positions has a config, the helper reports "no ad config" but keeps that page marked as the one currently loading. After that, every other page's ad request is refused as "not current page" until something else clears it. That page should be released so other pages can load.

In loadAd, a page becomes mCurrentPage while it loads. Any request from a different page is refused with AD_CODE_OTHER_ERROR while mCurrentPage is not AD_PAGE_UNKNOWN. The comment says the lock clears on success, when the list runs out, on onNextActivity, or on release. The early exit where adConfigs is empty calls onNoAd(AD_CODE_NO_AD_CONFIG) and returns without touching mCurrentPage. So a page with no configured positions holds the lock, and every other page is blocked until onNextActivity or release.

The fix is to reset mCurrentPage to AD_PAGE_UNKNOWN in that empty branch before notifying the listener. Resetting first means a listener that immediately asks for another page is not refused. I also need to update the comment to list this case. Tests should check two things: after a no-config result, a request from a different page goes through instead of getting AD_CODE_OTHER_ERROR, and the listener still receives AD_CODE_NO_AD_CONFIG.